Quantity formatting goes through a `QuantityFormatter` object, so every call site in the revise report text, the revise position mappers, the revise list diff text, the document position adapters and the discount formatting reads `QuantityFormatter.format(...)` or `QuantityFormatter.formatWithoutSpaces(...)`. The object wrapper adds nothing. The formatting entry points should be plain top-level functions in the same formatters package, called directly, with unchanged output everywhere quantities are shown.

Today this report provider builds its texts by passing `planed`, `fact` and `discrepancy` through `QuantityFormatter.format`, and the tracking-code status string formats `expectedQuantity` and `actualQuantity` the same way. That covers the surplus and discrepancy branch and the shortage branch where `actualQuantity` is not `BigDecimal.ZERO`. The shortage branch with zero actual quantity uses a fixed string and formats nothing. The formatter probably holds no state, so the object layer is just ceremony. I am turning `format` and `formatWithoutSpaces` into top-level functions in `com.evdano.moysklad.mobile.common.formatters`. Each call site then imports the function it uses and calls it unqualified. I could instead keep the object and add a star import or typealias, but that leaves two ways of calling the same thing. Moving the functions makes the call sites uniform.

In this file I only swap the import and drop the qualifier at the seven call sites. The string resources and their argument order stay the same. I need to check that no local or imported symbol called `format` shadows the new function, for example `String.format` or a `format` member on some receiver. The other users need the same edit: the two revise position mappers (which also use `formatWithoutSpaces`), the revise list diff text, the demand and sales return adapters, and `StringFormatter`. The mappers also switch `toSignumText(diffStatus, diff)` to the receiver form `diffStatus.toSignumText(diff)`. Tests should confirm that formatted output is unchanged, including grouping spaces, negative values, and scaled zeros like 0.00.